The image loaders hold on to far too many decoded photos in memory. Both the default loader and the one used on the member detail screen have an in-memory cache budget far larger than any Android app heap. The cache therefore never evicts, and a few large member photos can take the app down with an out-of-memory crash. The cache should be sized in proportion to the memory the device actually gives the app. A single photo too large to fit should simply not be cached, instead of being kept at the cost of the heap.

Right now both configurations in ImageLoaderModule, the default one and the Details one, build their ImageLoaderConfiguration with a fixed LruMemoryCache(640000000). That is roughly 640 MB. Typical per-app heaps are a fraction of that, so the LRU limit is never reached in practice. Every decoded bitmap stays referenced until the process runs out of memory. The cause is simply that the number is hard-coded and unrelated to the device.

I'll derive the size from ActivityManager.getMemoryClass(), which gives the app's heap in megabytes. I convert it to bytes and give the cache one eighth. That follows the usual Android guidance for bitmap caches and leaves most of the heap for everything else. The same expression goes into both builders, because the Details configuration is documented as the default one with different display options, and it shouldn't drift on cache size. Picking a smaller fixed constant would just move the problem to devices with tighter or looser heaps.

For the test I want something that fails against the old budget and passes against the new one without depending on exact eviction order. After opening the member detail screen so the loaders are initialised, I read getMemoryClass in the same way and create an ARGB_8888 bitmap of 1024 by heap/4096 pixels. At 4 bytes per pixel, that bitmap is about as big as the whole heap. I put it into the memory cache of both ImageLoader.getInstance() and DetailImageLoader.getInstance() and assert that get returns null. An LRU cache whose limit is an eighth of the heap has to refuse or drop it immediately. Under the 640 MB limit it would be kept. The test needs the ActivityManager, Context, Bitmap, ImageLoader and ImageLoaderModule imports plus assertNull.